Two problems in the settings screens need fixing and pinning with tests. When changing the password after the server has dropped the user's session, the dialog shows the raw code "SESSION_EXPIRED" instead of a readable message, so the user doesn't know to sign in again. Separately, if the system ends the app in the background while the user details screen is open, reopening that screen cannot show the user's details. It should show the same name, country code, mobile and email as before.

In ChangePassword, the branch meant for an expired session compares "SESSION_EXPIRED" and "5" against responsestatus, not against status. So that branch is probably never taken for an expired session, and the user sees a dialog containing the raw code. The existing test even waits for the text "SESSION_EXPIRED". Once the comparison uses status, the branch reads the server's "message" and shows it. The test should then wait for "Your session has expired. Please sign in again.", press the positive button and still expect REQUEST_CODE_149 as the result code.

UserDetailActivity fills its four TextViews from a static userInfo that UserListActivity sets just before starting it. A static does not survive the process being ended, so a restored activity finds it null. I will have UserListActivity also put name, countryCode, mobile and email into the intent, and have the detail screen read those extras. I'll leave the static assignment in place in case other code reads it; whether anything does still needs a look. Passing the whole object would need it to be Parcelable or Serializable, and four strings are enough for this screen.

The test will set UserDetailActivity.userInfo to null, then build a fresh UserDetailActivity from the original intent, set up with a saved Bundle to simulate a restore. It should check that its texts equal those of the detail screen already open.